The share-app dialog no longer builds against the androidx fragment and appcompat libraries the project now depends on. It overrides and calls methods and fields with short, unclear names that do not exist on DialogFragment or AlertDialog.Builder. It also imports AppUtils from a package the helpers no longer live in. The dialog should compile again and behave as before: a titled grid of share targets, "Share: <app name>" as the title, the optional "shareBody" argument honoured, and the dialog closing after a target is chosen. The sibling dialogs need the same fix.

Right now ShareAppDialog extends androidx's DialogFragment, and that import is already in place. But the class is written against members the real class does not have. It overrides A0 with an @Override annotation. It gets its context from r(), strings from C(), arguments from g and the live dialog from g0. It also configures AlertDialog.Builder by writing straight into builder.a.w, .v, .x and .f, then calls builder.a(). None of these names are part of the public DialogFragment or AlertDialog.Builder API, so the file cannot compile against the libraries. Even if the @Override were dropped, nothing would ever call A0, so the grid would never appear. The AppUtils import points at app.feed.reader.util, but AppUtils now sits in app.feed.core.util, where dpToPx and the other helpers are defined.

The fix is to map each unclear member to its documented lifecycle counterpart. A0 becomes onCreateDialog, the method the fragment manager actually calls to get the dialog, and P becomes onCreate. r() becomes getActivity(), C() becomes getString(), g becomes getArguments() and g0 becomes getDialog(). On the builder, I use setView(gridView) and setTitle(title), then create(). That is better than keeping field-level pokes into the builder's internals, which are private controller state the library can reshuffle at any time. The two other assignments, v = 0 and x = false, probably correspond to the view-spacing settings that setView(View) already applies by default, so I drop them rather than hunt for an equivalent. I'll check on a device that the grid's padding and insets look the same.

Behaviour must not change. The early return to the superclass when getActivity() is null stays. So does the second null check around the builder, even though it is redundant after the early return; I'm not restructuring here. The title keeps the "%s: %s" format built from the share string and the subject. The subject is still always the app_name string, set in onCreate. Body is still read from the "shareBody" argument and stays null when there are no arguments. Click handling still indexes ShareTarget.values() by position and sends ANDROID through shareWithChooser, and every other target through shareToApp with its packageName. It then dismisses whatever getDialog() returns if that is non-null. The long-click toast now resolves nameRes through getString. I also update the Javadoc that still refers to r(), though its reference to super.A0 stays.

One subtlety is getActivity() inside the click handlers. In practice the fragment is attached while its dialog is visible, so this works as before. But the share helpers receive whatever getActivity() returns, so a detach race would pass null, exactly as r() would have done. I am not changing that here.

The same mechanical rewrite has to happen in ShareLinkDialog, which builds the same grid but strips HTML from the subject with Jsoup, and in ThemeDialogFragment. ThemeDialogFragment also needs its base class switched to DialogFragment and its builder switched to AlertDialog.Builder. Everything that imported AppUtils from the old package needs the new path, and I should check for any other callers still on app.feed.reader.util.

A test should open the dialog with and without a "shareBody" argument. It should check that the title reads the share string, a colon, a space and the app name, and that the content is a GridView backed by ShareTargetAdapter. It should also check that tapping a target dismisses the dialog. Robolectric or a fragment scenario test would cover this, plus a check that onCreateDialog falls back to the superclass when no activity is available.